The product-details extension helpers `availableShop` and `specification` import `runtime.Intrinsics` and `functions.Function1`, and they call `Intrinsics.s` with the name string before the value. Sibling helpers elsewhere in the app now use the standard Kotlin runtime null checks and function type. These two should match so the product-details models build against the same runtime and stay consistent.

Right now `availableShop` and `specification` each run two null checks through `Intrinsics.s`, passing the parameter name first and the object second. Then they create the generated model (`AvailableShopModel_` or `SpecificationModel_`), invoke the initializer on it, and add it to the `ModelCollector`. The imports point to `runtime.Intrinsics` and `functions.Function1`. It is unclear where those packages come from. The other Epoxy extension files that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so this file should follow the same approach.

I will switch both imports and replace each `s` call with `checkNotNullParameter`. Its argument order is reversed: value first, then name. I have to swap the arguments, not only rename the call, or the messages and the checked objects get crossed. The order of initialize then add stays as it is, so the model is fully configured before the collector receives it. Callers still pass a `Function1`, now the standard one. Any other files that still use the old packages probably need the same treatment.

A test should check two things. Passing null for either argument should throw and name the right parameter. A non-null initializer should run exactly once, before the model is added.